The call that reports an ad show, with network id, placement and pre-eCPM, to our server sits on SpHelper, a class named for preferences storage. Readers of the ad listeners can't tell a network report is sent. Server-reporting should live somewhere named for what it does, with identical reports.

Right now RewardAdListener, once the adapter's gRewardVideoAdHelper and its ad object are both non-null, calls SpHelper.reportTopon with the context, "ad_show_page", an empty string and the remaining ad fields. The same call appears in CpNativeDialog, DialogGuideActivity, HomepageFragment, SecondSplashActivity, NetSpeedupActivity and WifiSpeedupActivity. The method is a server call, but it is reached through a class whose name suggests local preferences. I am moving it onto ServerCalls in the same package, app.feature.cleaner.net.config, rather than just renaming SpHelper. Prefs already covers local storage, and a name for the network side keeps the two concerns apart.

Every caller has to switch its import and call site in the same step, or the build breaks. That includes WifiSpeedupActivity, which calls through a null cast, ((SpHelper) null).reportTopon. That only works if the method is static, so the cast should become ServerCalls with the same shape. Further files probably call it too and still need a look. A test should check that the arguments, their order and the null guards stay exactly as before. The reported event name and ecpm must not drift.